The advanced space configuration panel is hard to read and maintain. The "Maximum Threads" label field has a misspelled name. The logger is declared with a fully qualified type. Several boolean config getters are wrapped in needless boxing and unboxing. Some getter results carry redundant casts to Object. The security filter state sits in a one-letter local variable. I want this tidied so the code reads cleanly and searches for the thread label work. The panel's behaviour and layout must stay exactly as they are for users.

The panel holds a label field named `labMaxTheads`, which is a typo for threads. It is declared among the other labels and given the text "Maximum Threads:" in the init method. It is then placed into `panEngine` at grid column 0, row 1, beside `txtfMaxThreads`. Anyone searching for "MaxThreads" finds the text field but misses its label, which is an annoyance. I'll rename the field to `labMaxThreads` at all three places. It is a private field, so nothing outside this class can refer to it.

The method that loads values from the config into the widgets has accumulated noise. Calls like `Boolean.valueOf(config.isResetOnFailure()).booleanValue()` box a boolean only to unbox it again straight away. The same pattern wraps `isClustered`, `isSSLEnabled` and `isEngineMemoryUsageEnabled`. `syncOnCommitCB.setSelected(Boolean.valueOf(config.isSyncOnCommit()))` boxes and then relies on auto-unboxing. I'll pass the getter results directly. If these getters return primitive booleans, the result is identical. If any of them returned a `Boolean`, both the old and new forms unbox it, so a null fails the same way in each. Nothing changes either way. The `(Object)` casts on `getStorageAdapterClass()` and `getStorageAdapterURL()` are pointless because `item` is already declared as `Object`, so they can go.

The local `b` holds the result of `m_filterDialog.isDefaultSecurFilterEnabled()`. It is used twice: once to set `chboxUserPermis`, and later to call `setUserPermissionEnabled`. Between those two uses the SSL block runs, and a comment explains why the checkbox keeps its state in create mode. With that distance between them, a one-letter name makes the second use hard to follow. I'll rename it `securityFilterEnabled`. I considered inlining the call at both sites instead. I'm keeping the variable, because calling the dialog twice could in principle return different values. A single read also makes it plain that both uses share the same state.

The logger is declared as `java.util.logging.Logger` in full. I'd like it to read as plain `Logger`. That only works if `java.util.logging.Logger` is imported in this file and no other `Logger` type is imported or nested here, which would make the name ambiguous or point it at the wrong class. I need to check the import block before relying on the short name. If the import is missing, I have to add it in this same file. The logger name string "com.gigaspaces.admin.ui.spacebrowser" stays untouched.

I'm deliberately not going further than this. The file has other long-standing names and formatting quirks, such as the mixed indentation in the loader and the manual GridBag layout. Rewriting those would widen the change and risk layout regressions for no real gain. The goal is a behaviour-neutral cleanup, with each edit locally obvious. After the rename I need to confirm that no reference to `labMaxTheads` remains anywhere in the class, so the build stays clean.

Since nothing should change at runtime, a test should pin down exactly that. Load a config with each boolean flag set both ways, including SSL, clustering, memory usage, reset-on-failure and sync-on-commit. Then assert that the matching checkboxes and enablement states follow those values. It should also check that the storage adapter class and URL editors show the config values when present. Finally, the engine panel should still show a label reading "Maximum Threads:" in column 0, row 1, beside the max-threads field.